The user-relation follow list adapter loads avatars and tag images through Glide using opaque calls and imports that are hard to read and maintain, such as `w0(i_2(), k_2())`, `f0(...)` and `d()`. I want it to use Glide's ordinary, readable API, matching the other list adapters being cleaned up. Behaviour stays the same: a circular avatar with a placeholder, and centre-cropped tag images.

Right now the adapter's bind code imports `i_2` and `k_2` from Glide's bitmap package. It applies them as a pair through `w0(...)` on the avatar request, sets the placeholder `R.drawable.mine_icon_avatar_placeholder` via `f0(...)`, and calls `d()` on the tag image request. These names say nothing about what they do. The same pattern appears in the other adapters (DynamicListAdapter, DynamicFriendSelectAdapter, UserRelationWealthAdapter, FriendAdapter, DynamicNotifyAdapter), so I'm making the same substitution across all of them.

The mapping follows from how each call is used. The two-transformation pair on avatars is `transform(CenterCrop(), CircleCrop())`, `f0` with a drawable is `placeholder`, and `d()` is `centerCrop()`. I keep the `isContextAlive()` guard, the avatar target and the placeholder resource as they are, so nothing the user sees changes. It's a rename only. No per-call builder or shared helper is worth adding for three calls. A check should confirm the file compiles against the public Glide API and that avatars still render circular with the placeholder while loading.